The top-level helper that checks payment status for a modified order shares its name with the repository's public method. This makes call sites ambiguous and out of step with the request-prefixed helpers the repository already calls. It should follow that naming and keep its behaviour.

Right now `getOrderPayStatusForModifiedOrder` is a top-level function. It launches on `Dispatchers.IO`, calls `getPaymentStatusOfModifiedOrder`, and reports (success, timed out, 401, body) through a callback with a nullable body. `OrdersRepository` exposes `get*` methods that delegate to helpers, and it already calls `requestOrderPayStatus`. The sibling helpers are moving to distinct names. If a helper keeps the repository's method name, a call from inside the object would probably resolve to the member itself rather than the helper. So I'm renaming this one to `requestOrderPayStatusForModifiedOrder` rather than reaching it through an import alias or qualified reference. The rename also matches its sibling `requestOrderPayStatus`.

The body and the callback contract stay exactly as they are, including the nullable `PaymentStatusResponse?`. Any caller still using the old name needs updating, most likely a repository wrapper, and I still need to check for others. A test should confirm that the repository method reaches this helper rather than recursing, and that a 2xx, a timeout and a 401 each produce the same tuple as before.